The copy button handler in LanzouUrlActivity is an inline lambda, which makes it hard to reuse and inconsistent with the other activities, which wire click listeners to named methods. The copy behaviour should live in its own method, still reachable from the button, and should otherwise be unchanged.

Right now the setup code ends with binding.copy.setOnClickListener taking an inline lambda. That lambda gets the clipboard service, builds a ClipData from binding.textview's text, sets it as the primary clip, and shows a Toast. Other activities already register method references like this::onBackClick, and SpecialTextActivity is getting the same lift of its copy lambda into onCopyClick. So this file is the odd one out.

I'll move the lambda body into a package-private void onClick(View v) and register it with this::onClick. Several other handlers in the project are being loosened from private to package-private too, so that visibility fits. This needs the android.view.View import. The body stays the same: the stringDecrypt calls keep key 89, and the text is still read through String.valueOf. I'll also move the closing brace so the setup method ends right after the registration. A test only has to check that tapping copy still puts the textview's text on the clipboard and shows the toast.